The step dropdown row binding colors its container with hardcoded numeric color resource IDs for the selected and unselected states. Those raw numbers can break silently when resources are regenerated or reordered. Selection coloring should resolve through named color resources so it stays correct across builds.

Today StepDropdownItemBinding picks a colorRes of 2131100395 when the item is selected and 2131100423 otherwise, then resolves that color from the container's context each time selection is rebound. These literals are generated resource IDs frozen into source. Nothing ties them to a resource name, so any change to the resource table can shift them to a different color or to nothing at all, and a reader cannot tell which colors are meant. I want to reference named entries through the app's R class, importing net.zenlevik.mobilenow.R, and use R.color.step_selected and R.color.step_unselected.

Those two names have to exist as color resources. If they are not already defined I need to add them, probably in the values colors file, with the colors the old IDs pointed to, so the look stays the same. The selection branching, the container assignment and the Context.getColor call, which needs API 23, stay as they are. A test should bind a selected and an unselected StepItem and check that the container's color matches each named resource.